When reporting a quiz question issue from the daily test screen, an exception thrown during the report call escapes the view model. The screen never gets an error state and the coroutine may crash the app. Any failure should surface as an error on the report-issue state.

Right now the report function in DailyTestViewModel builds a QuizReportInput and runs reportUseCase.execute on Dispatchers.IO inside withContext. It then maps a com.mellevo.commons.Result.Success to Data(Status.SUCCESSFUL, ...) and a Failure to Data(Status.ERROR, null, exception) on mutableReportIssue. That handles failures the use case returns as values. It does nothing for failures the use case throws, such as network, parsing or other runtime exceptions. Those propagate out of withContext and up through the launching coroutine, so the observer never sees an error.

I'll wrap the withContext call and the result mapping in a try/catch on Exception, and post Data(Status.ERROR, null, e) when something is thrown. I'd rather do it here than rely on a coroutine exception handler, because the error then goes into the same LiveData the UI already watches. Catching Exception broadly probably also catches CancellationException. That is tolerable for a one-shot report, but worth noting. A test should stub reportUseCase to throw and assert that mutableReportIssue ends up with Status.ERROR and that same exception. Existing Success and Failure behaviour should stay unchanged.